In ConfigChangeListener, the memory-trim branch compares the incoming level against the bare literal 80. Readers have to know Android's trim levels to see which level triggers the fragment notification. The check should say plainly which memory-trim level it means, with no change in behaviour.

In the case 1 branch of ConfigChangeListener, the value is cast to Integer. When it equals 80, the code walks owner.store.all(), skips null entries and notifies each fragment. 80 is the value of ComponentCallbacks2.TRIM_MEMORY_COMPLETE, so I plan to compare against that constant and import android.content.ComponentCallbacks2. The check stays an exact equality, so lower trim levels still do nothing, which is what the present code does. I am not widening it to a range on purpose, because that would change behaviour.

The same cleanup is going into other classes: Gravity.END in OverflowMenuHelper, and Log.DEBUG and Log.VERBOSE in PredictiveBackCallback. Using the platform constant here matches that, and a local constant would just repeat the value. The comment should name the trim level instead of the number. A test should pass TRIM_MEMORY_COMPLETE and check that every non-null fragment is notified. It should also pass a neighbouring level and check that nothing happens.